In the widget configuration screen, recreating the activity (for example on rotation) adds a second station preview fragment to the container on top of the one the system restores. This leaves duplicate previews and stale callbacks. After recreation there should be exactly one preview, and it should report back to the current activity.

In onCreate, BaseWidgetConfigActivity always calls createInfoFragment(), sets its callbacks to this, and adds it to R.id.container under getWidgetTag(). When the activity is recreated, the FragmentManager already restores the earlier fragment under that same tag. So each rotation stacks one more preview. The restored fragment also keeps callbacks that point at the destroyed activity, or none at all, depending on how setCallbacks stores them. That part of StationPreview still needs a look.

I'll first look up the fragment by getWidgetTag() and cast it to StationPreview. I only create and add a new one when nothing is found. In both cases I call setCallbacks(this), so the surviving fragment talks to the live activity. I'm keeping the tag-based lookup rather than checking savedInstanceState, because it reuses the tag the code already sets. A test should rotate the screen a few times, then check that the container holds one preview and that its callbacks reach the new activity.